The shop screen in the app has fallen behind the shared HTTP client and the goods data types. It still builds its requests, sends them and reads their replies through calls the client no longer offers. It also keeps its featured and popular goods in an item type that no longer matches what the goods-list reply hands back. The screen needs to work with the current client and item type and behave exactly as before. That means the paged goods list, the two-item featured row and the user's V score should load and show the same way, with the same loading dialog and error toasts.

This activity makes three requests. The first is the paged goods list, which sends `page` as `currentPage` and `limit` as `pageSize`. The second is the featured row, which always asks for page "1" with limit "2". The third is the `aboutMe` call that fills in the total score. Each one builds its request with `HttpRequest.builder()`, fires it with `httpClient.send(...)` and reads the reply text through `info.body()` in both `onSuccess` and `onFailure`. The two goods lists, `jxGoods` and `rmGoods`, are typed as `List<GoodsRmBean.GoodsRmListbean>`.

The client now works as it does in the neighbouring screens. The goods detail and order detail activities build requests with `HttpRequest.newBuilder()`, dispatch them with `enqueue` and read replies through `getResult()`. The same is true of the maintenance detail screen, which is moving off `execute` and `getRetDetail()`, and the poster detail screen, which is moving off `HttpClient.with` and `getResponse()`. The old names used here will not resolve against that client. The goods lists are a separate problem: `jxGoods.addAll(goodsRmBean.getData().getGoodsList())` only compiles if the element type matches. The list inside `GoodsRmBean` probably now holds `GoodsDetailBean.GoodDetailDataBean` items, so both fields have to use that type and the file has to import `GoodsDetailBean`.

I will rename the calls in place rather than put a small adapter layer with the old method names in front of the client. The other activities already call the client directly, and a shim would only keep two vocabularies alive. For the lists I will also avoid copying each item into the old type. Converting items would duplicate the bean and hide the mismatch. Changing the declared element type is smaller and keeps the adapters fed with whatever the reply actually contains.

Everything apart from those names must stay as it is. In the paged list, `loadingView.dismiss()` still runs before parsing, so the dialog closes even if the body is not valid JSON. A reply still counts as success only when it is non-null, has data and has code "0". An empty list still adds nothing and shows no toast. On failure the raw reply text still becomes the toast in the two goods calls. The score call still fails silently and leaves the shown value alone. One thing needs a look: `enqueue` should deliver callbacks on a thread where touching `loadingView`, the adapters and toasts is allowed. The other screens do the same UI work in these callbacks, so that is probably the case. Also, if `getResult()` can be null on a failure, Gson returns null for a null string, and the existing null checks on the parsed bean cover that path.

Other code is affected too. `VshopJXAdapter` and `VshopRMAdapter` receive these lists, so they probably need to take `GoodsDetailBean.GoodDetailDataBean` as well, along with any field reads such as name, image or price. I still need to check that the getters they call exist on the new type. Any item click that opens the goods detail screen with an id from these items needs the same check. This file's imports for `HttpClient`, `HttpRequest` and `ResponseCallback` should match the package the other activities now import from.

A test should stub the client and check several things. The list request body carries the current page and a limit of 10. The featured request always carries page 1 and limit 2. A code "0" reply with items appends them to the right list, and an empty list adds nothing. A failure shows the reply text as a toast and dismisses the dialog. A failed or non-"0" score reply leaves the displayed score unchanged.